The long-press chart handler types its shared press state with an unclear short name, X0.i0_2. Other code that builds or reads the handler can't tell what the field is. The field and constructor should use the real Compose mutable-state type, matching the surrounding code, so readers can follow it.

ChartLongPressHandler keeps a pressState field and takes it in its constructor. Both are typed as X0.i0_2. The class comment says this shared press state records whether a long-press is happening, so it is a Compose mutable state holder. Other files that construct handlers and composables are switching the same type to androidx.compose.runtime.MutableState. If this class still expects the short name, it will be inconsistent with those callers and probably won't compile against them.

I'll import MutableState and retype both the field and the constructor parameter. I'm using the raw type, not a generic one, because the rest of the Java file uses raw types like List and Function1. Nothing else changes: startX, startY, chartStyle, items and context are assigned as before. I still need to check the call sites that pass this state. A compile check is the main guard here. A test could confirm that a long-press still sets the state and that releasing clears it.